When a user closes the speed-dating matching dialog early, the matching process keeps going in the background. The countdown subscription is not stopped, and a match success that arrives after the dialog is closed can still show the timer and then enter the room. Closing the dialog should fully cancel matching, so the user is never pulled into a room they backed out of.

Right now the dialog's dismiss listener only resets isSpeedDatingNow to false. The Flowable.intervalRange countdown stored in disposable keeps running after dismissal. A success handler also posts two delayed Runnables through baseView.getHandler(). The first shows timeView and stops the countdown. The second calls EnterRoomManager.enterRoom(channel_id) and dismisses cDialog. Neither Runnable checks whether the user has already cancelled. So if the dialog is closed during the success delay, the room still opens.

I'll make the dismiss listener also call dismissInterval(), which probably disposes the countdown, so it can't keep ticking or fire its completion. Each delayed Runnable will return early when isSpeedDatingNow is false. Checking the flag is simpler than tracking the Runnables and removing them from the handler. It also covers the nested post, which is only scheduled after the first Runnable runs.

One edge case needs a look. If the countdown's own completion or the success path dismisses the dialog, the listener clears the flag before the second Runnable runs. The second Runnable itself dismisses cDialog only after entering the room, so that order is fine. A test should close the dialog between the success event and each delay, and assert that enterRoom is never called.